Several Volley JSON requests in the app, including the one NewsDetailActivity uses to fetch an article's title and publish date, pass the bare literal 0 as the HTTP method. A reader has to know Volley's internals to tell it means GET. The calls should state GET by name so intent is obvious, without changing behaviour.

In NewsDetailActivity, the request built from getUrl() is a JsonObjectRequest whose first argument is 0. It fetches only the title and publish date, while the body comes from the page that setView loads into the WebView. In Volley that integer is the method code, and 0 corresponds to GET. One fragment even carries a comment explaining that "Method 0 is GET", which shows the magic number needs explaining. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import. The constant has the same value, so the wire behaviour, the listeners, the URL and the retry policy stay as they are.

The same pattern appears in VideosFragment, NewsFragment, RaidersFragment and HeroUesGuideFragment, so I'll fix them together for consistency. The comment in HeroUesGuideFragment that says "Method 0 is GET" becomes stale once the literal is gone, and I should probably reword or trim it. No new tests are needed beyond confirming that each screen still loads its data.